BookParkingListPresenter still calls the old API and subscriber helpers: apiClient and createSubscriber. The shared presenter base and the ParkingApi layer are moving to one naming scheme. ParkingApi now returns plain rx Observables, and presenters reach it through api and wrap callbacks with subscribe. This presenter needs to follow that scheme so it keeps compiling and behaves the same as the other presenters.

Right now this presenter makes three requests: the book-parking list, nearby parkings for a LatLng, and monthly packages for a clicked ParkingInfo. Each one goes through apiClient, and its result is wrapped with createSubscriber around an action object. The other presenters are being moved to a field named api and a helper named subscribe. They use subscribeWithLoading(false, …) where the old code passed a loading flag. ParkingApi now exposes rx Observable with compose, so the plain .subscribe call is correct. All three calls here used the single-argument createSubscriber, so the single-argument subscribe fits. There is no reason to reach for subscribeWithLoading.

This is a rename only. The arguments stay exactly as they are: latitude and longitude as strings, ParkingFilter.buildFilterQuery(2), and the parking captured at click time. The action classes are also left alone. I still need to confirm in the base presenter that subscribe(action) behaves like the old createSubscriber, especially around showing the loading state. Every call site should then be checked for leftover apiClient and createSubscriber references. A test should pin down that each action still receives its result, and that the packages response stays tied to the parking that was clicked.